The offline assignments test (J11 with J16) shows that stored assignments are listed while the school does not answer. It does not check that a stored assignment can still be opened. Users need to open a saved assignment's detail offline, and return to the list, without the school answering.

AssignmentsOfflineTest pauses the school and reopens the assignments list. It then checks that "Fractions" is listed and goes straight on to add "Poetry", save it, and see it sent once the school answers again. Nothing covers opening a stored assignment while offline. A detail screen that fetches from the school, or fails without it, would go unnoticed. I extend the journey inside the same paused window and update the class comment to say so. I click "Fractions" through PeopleTest.act and wait for "Edit". I assert that the printed screen holds the title text and the Edit action, so an error screen can't pass.

Next I pop the back stack and wait for "Add assignment" before the existing steps go on. That way the add flow starts from the list again, and the final "Fractions" check after Save still holds. Any fix needed for an offline detail load probably lives in the assignment repository or detail view model, and still needs a look.